The Chest entity calls its physics body through short, unclear method names (`l()`, `t(false)`) rather than the standard Box2D API names used elsewhere. It should read its position and deactivate its body through the normal, readable calls, so the code is understandable and consistent with the rest of the project.

In its constructor, Chest captures a fixed origin by taking `body.l().x * 100` and `body.l().y * 100` plus `yOffset`, which is 5 percent of height. When the chest opens, it sets the animation to play once, resets it, and calls `body.t(false)`. From how these calls are used, `l()` probably returns the body's position in meters and `t(boolean)` probably toggles whether the body is active. The same kind of renaming is happening in PhysicsEntity, CoinEntity, ButtonSwitch and LifePickup, where `l()` becomes `getPosition()`, and in CoinEntity `t()` becomes `setActive()`. So I map these calls the same way here.

Behaviour must not change. The origin stays at position times 100 plus `yOffset`, captured once, and the body still gets deactivated after the animation reset. A few things still need checking: other Chest callers, and whether the build still links against the old method names anywhere. A quick test would check that a chest drawn at rest sits at its starting body position, and that after opening, `body.isActive()` is false.